The seal licence screen's "cancel" action deletes an organisation seal. The code path calls it saving a filter condition, documents it as passing a JSON string, and names its success callback as hiding a filter dialog. The filter-condition query parameter is also called "scene", "type", "userCode" or "con" in different places. Anyone reading or changing this code is misled about what it does. The names and comments should describe the real behaviour, with no change to that behaviour.

Today the presenter's saveFilterCondition takes a "json" string and passes it straight to the model. The model's implementation actually calls deleteOrgSeal on the API with that value, and the activity passes orgInfo.getSealId() from its cancel-confirmation handler. On success the presenter calls view.hideFilterDialog(), which in the activity posts a RefreshOrgSealEvent and finishes the screen. It does not close any dialog. So the operation is a seal deletion dressed up under filter-condition names.

I want to rename it end to end rather than just fix the comments, so the interface, model, presenter, view and activity all agree. That means deleteOrgSeal(String sealId) on FilterConditionPresenter and its model, and onOrgSealDeleted on FilterConditionView and the activity. The success order stays the same: notify the view, show the "操作成功" toast, then dismiss loading. Errors still leave the screen open.

While I'm here, I'll give the queryFilterConditions parameter the single name conditionTypes in both interfaces, both models and AuthorizeRecordPresenter. Nothing else about behaviour changes, so the existing tests only need to use the new names. One should still check that confirming cancel issues one deletion for the sealId and then refreshes and finishes the screen.